Download-state checks across the download code compare against bare integers such as 1, 4 and 5, and their meaning survives only in comments. Readers must guess what each number means, and the numbers can drift between files. The checks should name the states they test, with the same behaviour as today.

In this service, two paths walk DownloadMgr.tasks(). One runs when the network drops off Wi-Fi and the other handles "STOP_ALL". For each task, both check whether getDownloadState() equals 4 (downloading), set it to 1 (pending), and publish "UPDATE_STATE". Only the network path flushes afterwards. The rest of the download code uses the same magic numbers: DownloadMgr uses 3, 5, 7, 8 and 9, and SongListItem uses 5. So this change belongs in the same sweep that moves all of them onto named constants on TaskKey. I reference them as TaskKey.STATE_DOWNLOADING and TaskKey.STATE_PENDING instead of defining local ones, so there is a single source of truth.

Behaviour must not change. The constants have to hold exactly the values the code compares against today: downloading 4 and pending 1 here, and the others as DownloadMgr's comments give them. Tasks saved or loaded with those raw integers depend on that. The flush difference between the two paths stays as it is. A test should check that a task in state 4 becomes 1 and gets one UPDATE_STATE event on both paths, and that tasks in other states are left alone.